When sign-in succeeds and the account still has to answer the marketing (CRM) offer, the sign-in screen shows the offer dialog and then finishes straight away, without waiting for the answer. The dialog opens on top of a screen that is already closing, so the user may never get to answer it, or the answer arrives after the flow has moved on. The sign-in should end only once the user has answered or dismissed the offer. Until then the sign-in screen should stay open.

Right now `showCrmOffer` in `BaseAuthorizeFragment` puts up `CrmOfferDialogFragment` under the `FRAGMENT_TAG_CRM_OFFER` tag through `showDialogFragmentIfNotExist`. It then calls `finishAuthorize()` in the next statement. The comment says the answer doesn't hold the user back, but in practice the host screen finishes underneath the dialog it just opened. The dialog is created with its bare constructor, so nothing tells the fragment when it closes. That missing link is the real cause: there is no signal to wait for.

The fragment already reports dialog results through numbered event ids in its companion (`EVENT_ID_PROVIDER_ERROR` 880, `EVENT_ID_SIGN_ERROR` 881, `EVENT_ID_PROFILE_ERROR` 882). I'll follow that pattern. I'll add `EVENT_ID_CRM_OFFER` as 883 and build the dialog through `CrmOfferDialogFragment.createInstance(context, EVENT_ID_CRM_OFFER, null)` so it carries the id. Then I'll listen on the app's `EventBus` for a `DialogCloseEvent`. `event.match(this@BaseAuthorizeFragment, EVENT_ID_CRM_OFFER)` filters it to this fragment and this id, and only then do I call `finishAuthorize()`. I still need to check that `createInstance` takes those arguments and posts the close event on every way out, both the answer and a dismissal. Otherwise the user could be left stranded on the sign-in screen.

The listener is a private anonymous object with a Guava `@Subscribe` method, not the fragment itself. That keeps the bus from seeing any other public methods. I register it in `onViewCreated` and unregister it in `onDestroyView`, matching the view lifecycle the other observers use. This has an edge case. If the view is destroyed and rebuilt while the dialog is up, for example on rotation, the close event could arrive while nothing is registered. The dialog is kept by tag and not shown a second time, so a fresh view registers again before the user can answer, which probably covers it. A close that lands during the gap would be lost, though. If the close event is posted from a background thread, calling `finishAuthorize` there would also need a look.

Since `createInstance` needs the event id, the dialog class may need that factory added or updated. Any other place that builds `CrmOfferDialogFragment` should be checked too. I'll replace the old comment on `showCrmOffer` with one that points to the listener, so the next reader knows where the flow ends.

The Robolectric sign-in tests for email, Facebook and the web login wait until `activity.isFinishing` and then check `propertiesService.email`. They rely on the flow really finishing. A test for this change should fix two things. While the offer dialog is open, the activity is not finishing. Once the offer is answered or dismissed, it is finishing and the signed-in email is stored.